When a caller supplies the user agent under a differently cased key, such as "user-agent", the player ignores it. It sends the default "VelvaRex/1.0" instead, while the header is still dropped from the custom headers. The caller's user agent should be honored whatever its casing. Separately, the mute setting should be applied correctly when the player instance changes.

In buildExoPlayer, the user agent is read with headers["User-Agent"], which matches only that exact key, and falls back to "VelvaRex/1.0" otherwise. The otherHeaders filter already strips any key equal to "User-Agent" ignoring case. So a map with "user-agent" loses the value in both places: it is filtered out, and the default is sent in its place. I'm making the lookup case-insensitive to match the filter, taking the first entry whose key equals "User-Agent" ignoring case. If a map somehow holds two casings, the first in iteration order wins. That is acceptable but worth noting. A test should check that a lowercase key sets the user agent and stays out of the default request properties, and that an absent key still gives the default.

In rememberManagedPlayer, LaunchedEffect(muted) is keyed only on muted. If exo is recreated, for example because the url changes, the new player probably keeps volume 1 while muted. Adding exo to the keys re-applies the volume to each new instance.